The cash-plus-points purchase test only checks that payment returns "ok". It never checks that the buyer's points go down. A backend that accepts the payment but forgets to deduct the points part would still pass. The test should confirm that the points shown on the My Integral screen drop by the amount spent.

Right now cashPlusPointsGoodsReachOrderConfirmWithCashAndPoints logs in, opens IntegralBuyListActivity from home, waits for three goods, goes through order confirm, and asserts only that the pay callback gives "ok". Nothing reads the user's points, so the points half of the purchase is unverified. Sibling tests in this round work the same way: they look at what the user then sees, such as a merchant balance or settled records. So I want the same here, read through the UI and not through a backend query.

MyIntegralActivityTest.openMyIntegral() already opens that screen. I can read R.id.tv_right_points before the purchase and again after payment, then assert the value dropped by 300 using a 0.001 delta, since it parses as a double. I'm taking 300 to be the points price of the item this test buys; I need to check that against the fixture data. Reading the starting value at run time, instead of hardcoding it, keeps the test working when other tests have already spent points.